ReportTabsAdapter extends a base class called z0_2 from androidx.fragment.app, and the name says nothing about what it is. The report tabs adapter should plainly be a standard fragment pager adapter, so the code is readable and builds against the real AndroidX API.

ReportTabsAdapter supplies the report tabs, and only the profit-loss report gets period fragments (daily, monthly, yearly). It imports androidx.fragment.app.z0_2 and extends it. Nothing in the AndroidX fragment package is documented under that name, so a reader cannot tell what contract the adapter fulfils. The class keeps numberOfTabs and reportType and hands back fragments per position, which matches the pager-adapter pattern. The FragmentPagerAdapter base class in the same package fits, so I am switching the import and the superclass to it. I am not bringing in a different adapter family, because that would change paging behaviour and is not what is asked.

The same opaque base appears in the ViewPagerAdapter classes of the transaction list activities. Those call super(fm, 0), which fits FragmentPagerAdapter's (FragmentManager, behavior) constructor, so I am renaming them in the same pass. This adapter's constructor still needs a look to confirm its super call matches an existing FragmentPagerAdapter constructor. getItem and getCount probably already match the abstract methods. The test that matters is compiling, then checking that each report type shows the right number of tabs and the right fragment at each position.